The account presenter, like several others, builds its network calls from short, unclear calls such as `a`, `d` and `b` and references like `rx.f.e.e()` and `rx.a.b.a_2.a()`. These are not the documented RxJava/RxAndroid API, so the code is hard to read and probably does not build against the real libraries. The invite-code, login and account-update requests should be written against the public API. Their behaviour must stay the same: the work runs in the background, results reach the view on the main thread, and every subscription is still tracked so it can be cancelled.

In `requestRegisterInvite`, `requestLogin` and `requestCommonAction`, each model observable is chained through `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`. The result goes into `subscriptions.a(...)`. I can't tell what these names mean from the names themselves. Their order matches the usual presenter pattern, though: pick a background scheduler for the work, switch delivery to the Android main thread, subscribe with a callback, and add the result to a composite subscription. `onNext` then casts the value to the right bean and calls `showRegisterInvite`, `showLogin` or `showCommonAction`. Those methods touch the view, so main-thread delivery really matters.

I'll rewrite each chain with the named API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`, plus imports for `Schedulers` and `AndroidSchedulers`. The `ResultSubscriber`/`ResultCallback` bodies stay as they are, so the callbacks do exactly what they did before. I'm not adding a helper that applies the schedulers, even though the pattern repeats in every presenter. Keeping each chain written out matches how the sibling presenters are being converted, and it keeps this a straight renaming with no structural change. I still need to check that `subscriptions` in `BasePresenter` is a `CompositeSubscription`, so that `add` exists on it. I also need to confirm that the model methods return RxJava 1 `Observable`s.

The same conversion applies to the other presenters: group return, balance detail, common action, apply-cash detail, category, help and single URL. Some of them import the short names directly and use `e.e()` and `a_2.a()`, so those imports have to be replaced too. A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then check that each request calls the matching view method with the emitted bean, and that unsubscribing the composite subscription stops delivery.